Composite value editors can only treat other value editors as sub-editors. Simple button-style widgets that edit a value in a dialog and announce accepted edits through a "value" property change cannot be registered. Their edits then never update the parent editor's value. Plain components that fire "value" should be usable as sub-editors too.

Today `registerEd` is bounded to `IValEditor<?>`. It hooks `addValueListener` so that any change in the child calls `updateValue()`, which recomputes the value and fires "value" on the parent. Some editors are not `IValEditor`s: the distributed-value button and the avatar chooser are `HTMLBtn` subclasses, and they signal an accepted edit with `firePropertyChange("value", ...)`. A composite editor cannot register them, so their edits never reach the parent. I could wrap each button in an adapter that implements `IValEditor`. Widening the generic and adding one fallback branch is simpler, and every existing caller keeps working.

So `E` becomes unbounded. An `IValEditor` keeps the old path. Anything else is cast to `java.awt.Component` and gets a "value" property listener. A non-component argument would throw `ClassCastException` at registration. That fails fast, and it replaces the compile-time bound we lose. A test should confirm that accepting a dialog edit on such a button triggers `updateValue`, and that cancelling it does not.